The shared base activity talks to the popup library (XPopup) and the title bar library (com.hjq.bar TitleBar) through short, opaque names such as LtttLttL_2, tx8Oxv8, xxxLL and vLGfxxvfO, and implements a listener interface imported from a bare titlebar package. Nobody can tell what the loading popup or the title bar setup does without tracing each call. Every screen inherits this class, and other modules are moving to the libraries' documented names. It should read and build against those published APIs, while the loading popup and title bar look and behave exactly as they do now.

The activity builds its loading popup lazily. It calls LtttLttL_2.LtttLttL_3(this), applies vLt8xLLOfO(false) and GGOf8Lv(true), and finishes with GxttOGtx(null, R.layout.xpopup_custom_center_loading, null). showLoading hides tv_title when the text is null or empty. It sets two flags, G888vf and LtttLttL, on vGO88f8vLf from cancelable, then calls LtGxO(text) and xxOxLxfG(). dismissLoading checks xLttvGGLx() before calling vLGfxxvfO(). createTitleBar sets icon, icon size, title colour, size and style, and line visibility, then registers the activity with xxxLL, and onDestroy clears that listener with xxxLL(null). The behaviour works. The trouble is that none of it can be read as XPopup or TitleBar code.

I am mapping each call to the library's real name: XPopup.Builder with hasShadowBg(false), isViewMode(true) and asLoading. popupInfo gets isDismissOnBackPressed and isDismissOnTouchOutside, followed by setTitle and show, then isShow and dismiss. The title bar uses setLeftIcon, setLeftIconSize, setTitleColor, setTitleSize, setTitleStyle, setLineVisible and setOnTitleBarListener. The class implements com.hjq.bar.OnTitleBarListener instead of titlebar.TitleBarListener. Arguments and order stay as they are, so the popup keeps no shadow background, stays in view mode and uses the same custom layout. Both dismiss flags still follow cancelable.

I can't do this with a project-wide text replace, because the same short name means different things on different receivers. vLGfxxvfO is dismiss on a popup but setLeftIconSize on TitleBar. xxOxLxfG() with no argument is show, but on a builder xxOxLxfG(false) is dismissOnTouchOutside. GxttOGtx is asLoading on the builder and setLineVisible on the title bar. tGtOGx8 is setLeftIcon here and, elsewhere, a result launcher's launch and Tracker's postTrack. fOLGvGLOO is setTitleSize here and setButtonVisible on other popups. So every name has to be resolved against the receiver's type, one call site at a time.

The interface swap is the part that reaches furthest. Subclasses that override the old listener callbacks have to rename their overrides in the same step, or they stop compiling. One example is MemberUpgradeActivity's vLffxOvOx, which becomes onLeftClick. Screens that register themselves on a bound title bar also need their calls changed to setOnTitleBarListener. Other popup and builder call sites in the theme and function modules follow the same mapping, including asCustom, popupAnimation, shadowBgColor, isDestroyOnDismiss and dismissOnBackPressed. Several imports here still have unclear names, such as GxLL88xGG_2, tfxGt8tftf_2 and v88L8t8_2. They probably need a look later, but I am leaving them alone for now.

Some edge cases have to keep behaving as before. loadingPopup is lazy, so calling dismissLoading before any showLoading still builds the popup, then sees isShow() is false and does nothing. That is unchanged and the comment still holds. One flag guards both EventBus registration and unregistration, and overrides must return the same value in onCreate and onDestroy. I am not touching that logic. Empty or null text must still hide the title view, and cancelable must still drive both back-press and outside-touch dismissal together.

Tests should pin down several things. A non-cancelable loading popup survives both back and an outside tap. A cancelable one closes on either. The title view is gone for empty text and shows the given text otherwise. dismissLoading with nothing showing is harmless. The title bar gets the finish icon at the dp_26 size, the c_333333 title colour and no bottom line. A left click still reaches the activity's handler, and after onDestroy the title bar no longer holds a listener. The build itself is the main check, because any receiver I resolve to the wrong type fails to compile.